The animation export path still expects the old VideoPlayerFragment, but the player screen now runs on VideoPlayerFragment2. Copying picked images and continuing to FFmpeg should work from the new fragment. Java code on that screen also needs a way to start it without calling a suspend function.

Today AnimationCopyLauncher takes a VideoPlayerFragment and only offers a suspend run(). run() switches to Dispatchers.IO and hands the images and JSON to AnimationFrameCopier. The copier and the FFmpeg step are moving to VideoPlayerFragment2, so the launcher's constructor type has to follow, or nothing will compile. The Java callbacks on the new fragment probably cannot call a suspend function directly, so they need a plain entry point that returns a Job.

I'll add start(), which launches run() in GlobalScope. The alternative the project suggests is tying it to the fragment's lifecycleScope, which AppExtensions exposes for Java. But then the copy would be cancelled if the fragment goes away midway, and the copier's own comment says FFmpeg must start only after every copy has finished. A test should pin down that start() still does the copying on IO and that FFmpeg runs on Main only after all frames are copied.